The binding for the constructor race driver list item uses local names in its executeBindings method that do not match what they hold. The result local is capitalised like a type (Result). The driver's given name is stored in a variable that drops the "driver" part of its path. The text bound to the third view is named as if it held a time, but it holds either the position text or the status. This makes the binding hard to read and easy to misread when debugging. The names should say what each value is, and behaviour must stay exactly the same.

In executeBindings, the current mResult is copied into a local named Result, with a capital R. That makes it look like a type or a static reference rather than a variable. The local is then null-checked several times before getDriver, finished, getGrid, getStatus and getPositionText are called on it. The given name read from resultDriver lands in resultGivenName, while its sibling is called resultDriverFamilyName. The value passed to TextViewBindingAdapter.setText for mboundView3 is called resultTimeOrStatus. That value is computed as resultFinished ? resultStringPosition : resultStatus, so it never holds a time. It is positionText when the driver finished and the status otherwise.

None of this is a functional bug. The trouble is only that the names mislead. A reader who sees resultTimeOrStatus would reasonably look for a time field on RaceResult. The comments next to that computation already say the truth: "read result.finished() ? result.positionText : result.status". The name resultGivenName also breaks the pattern the file uses elsewhere, where a local name follows the full property path, as in resultDriverFamilyName and resultDriverGivenNameResultDriverFamilyName.

I will rename Result to result, resultGivenName to resultDriverGivenName, and resultTimeOrStatus to resultPositionTextOrStatus. These names follow the path-derived convention the rest of the method already uses, so the file reads consistently. I considered also renaming resultStringPosition, since it holds positionText directly rather than a String.valueOf conversion, and it sits oddly next to resultStringGrid. I will leave it alone to keep the scope tight and avoid touching names the comments below it may refer to. resultDriverGivenNameResultDriverFamilyName is also misleading at the point it holds only the given name plus a space, but it already matches the path convention, so I keep it as well.

Every use has to change together. That means each null check and getter call on the result local, the givenName assignment and its concatenation with " ", and the ternary assignment plus the setText call for mboundView3. Java is case-sensitive, so Result and result are distinct identifiers. A missed occurrence would either fail to compile or still point at the old declaration, so compiling is a good check that nothing was left behind. The dirty flag tests (0x3L, 0x4L, 0x8L) stay as they are, and so do the branch structure, the setText calls for mboundView1 and mboundView2, and the order of reads. The shadowing question is worth a quick look: a local named result must not collide with any field or parameter in the method. The field is mResult, so it probably does not. Nothing outside the method refers to these locals.

Because behaviour must stay identical, the tests should pin down the bound output rather than the names. For a finished result, mboundView3 shows positionText, and an unfinished one shows the status. mboundView1 shows the given name, a space, then the family name, and mboundView2 shows the grid as a string. A null result should still leave every view text exactly as before, with mboundView2 showing "0", without throwing. If such binding tests do not exist yet, a small instrumented test over these cases would confirm that the renames changed nothing observable.